When health data is read without permission, the script only gets "r false" and cannot tell why the read failed. The callback result should also carry an error message naming the missing permission, for example the Caller doesn't have READ_STEPS text. That lets a project show or log the reason and ask the user for that specific permission.

Right now the test checks that, with no permissions granted, the permission check answers false and requestHealthData answers "r false". Nothing more arrives. The script gets no hint of which permission blocked it. I want the result object to carry an error string next to r, and I'll extend the test script to append res.error when it is present. The harness in the other tests does not print outcomes the same way. The expected text becomes "r false Caller doesn't have android.permission.health.READ_STEPS".

There is an edge case with several types. Heart rate is read before steps. My understanding is that heart rate is left out quietly when its permission is missing, and the steps read is what reports the failure. I should confirm this in the reader code, because the message has to come from the read that actually failed, not from the first type tried. The test should fix that exact message, so a change in how errors are surfaced, or in which type reports, breaks it. Since heart rate is skipped, the expected string contains only the steps message.